The view binding for the Trakt TV show section does not build. It implements Unbinder but provides no unbind method. Three of its typed lookups (the trending series RecyclerView, the bottom sheet title TextView and the AdView) go through an unclear helper, Utils.b, which probably does not resolve. Its click listeners also call abstract handlers on the container that are only package-visible. The binding should compile and bind every field and click handler the same way it does now. Unbinding should leave the container's view references alone.

Right now the binding constructor sets six fields on TraktTvShowViewContainer. Three of them, trendingSeriesRecyclerView, bottomSheetShowTitle and traktvAdView, are typed lookups through Utils.b. The other three use Utils.findRequiredView. It also wires DebouncingOnClickListeners for bottomSheetBackgroundView, addToWatching and addToWishlist. The class claims Unbinder but never implements unbind(), so it cannot compile as written. Utils.b is an unclear name. The Butter Knife-style helper that checks the view's type is findRequiredViewAsType, and that matches how the untyped lookups already use findRequiredView. I am switching the three typed calls to it and leaving the ids, field descriptions and classes exactly as they are.

For unbind(), Butter Knife's usual body would null out the target's fields and clear the listeners. I am deliberately making it empty instead. Nothing I know of in this section's lifecycle calls for releasing the views. The new e_2 base inflates the layout into its parent frame once and binds in a(), and the container should keep its references for as long as it lives. An empty unbind with a comment saying it releases nothing is honest and keeps later reads of the fields from hitting nulls. If some caller does unbind and then expects cleared fields, that caller still needs a look.

The listeners invoke onAddToWatchingClicked, onAddToWishlistClicked and onBottomSheetBackgroundClick on the target. Those are package-private abstract methods today, so I am making them protected in the container. The existing comment already says they must not become private. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also check that clicking each of the three views reaches its handler, and that calling unbind() leaves the fields populated.